The activities in this app call the shared settings helper for the same few steps (applying the saved language, preparing certificates before an HTTPS request, recovering after a TLS handshake failure, building the POST body) under several different names. The helper's vocabulary should be one consistent set that says what each step actually does, so readers and future callers don't guess which spelling is current.

In this activity, onCreate calls SettingUtil.initActivity, and the version-check thread calls prepareConnection before opening the connection. When getOutputStream throws SSLHandshakeException, it calls onSslHandshakeFailed, opens a fresh connection and retries. The body is written with buildQuery. Other activities reach the same helpers through other names: initNetwork, handleSslHandshakeError, recoverFromSslHandshakeFailure, handleSslError, buildPostQuery, getLanguageCode, saveMessageCount and getCtn. The names disagree, and the vague ones hide what the helper does. prepareConnection, for instance, does not say a certificate is involved.

I could adopt one of the existing spellings, such as buildQuery. But none of them fits every step, so I am settling on names that describe the effect: applyLocale, installDefaultCertificate, installServerCertificate and buildQueryString. The other files move to getLocaleSet, setDataSize and getDecryptedCtnNumber. Control flow in this file stays as it is: the single retry after a handshake failure, the POST method, the 15000 read timeout on the retry, and the UTF-8 writer that is flushed and closed. Every caller across the project has to move together, SettingUtil included. I still need to check whether any old name remains referenced elsewhere before I drop it. A test should pin down that the version check still sends the same encoded body, and that the handshake-failure path still reopens the connection and retries once.